The destination uploaders each represent a caught exception with their own failure wrapper. The Google Drive sink uses the unclear `il7`, and other sinks use `FailureResult`, `ResultFailure` or an `unnamed.Failure` type. These should all be Kotlin's standard result failure type, so that the code is readable, `instanceof` checks mean one thing everywhere, and shared helpers behave the same for every sink.

In the Google Drive sink, every try/catch around a Drive call stores either the call's value or `new il7(throwable)` in a plain `result` variable. Later code branches on `result instanceof il7`. It maps a failure to false before the `(Boolean)` cast in the wait-then-upload path, and it decides the return value after `files().create(...).execute()`, including the quota-exceeded branch that returns early. `jl7.a(result)` pulls the throwable back out. The name `il7` tells a reader nothing, and the other sinks each use a different wrapper for the same idea, so a helper written for one doesn't obviously fit the others. I'll build Kotlin's `Result.Failure` in the catch blocks and test `instanceof Result.Failure`, which means importing `kotlin.Result`. This keeps the existing Object-typed "value or failure" shape and changes no control flow. Rewriting these paths around real exceptions or a typed Result would be a much larger change.

The risk is `jl7.a`. It has to recognise the new type, or the logged failure will be lost, so I still need to look at it, along with any comment that still mentions `il7`. I need the same replacement in the Gallery, Box and reset-password code and wherever the `unnamed.Failure` import is used. A test should check three things: a throwing `create` makes upload return false, the quota case still returns false, and a successful `create` returns true.